After sharing the game to WhatsApp and coming back, the share reward dialog wrongly offers the double-collect option. Tapping Collect does not close the dialog. The share reward should offer a single collect that credits the share reward coins once and then closes the dialog.

In LevelUpDialog, the collect path for TYPE_SHARE sets msg.what to 15, shows the share-success toast and sends the message to HomeScreen.messageHandler. It never dismisses levelUpDialog, so the dialog stays open. Separately, the entrance animation calls setVisibility(View.VISIBLE) on tv_Collect2X with no condition. That overrides a dialog type that has set the double button to GONE. I will dismiss the dialog in the share branch. In the animation, I will only make tv_Collect2X visible when it is not already GONE. That one generic check covers any type without a double reward, so I don't need a list of types inside the animation code.

The follow-up test starts coins at zero and delivers the WhatsApp result to home. It uses RESULT_CANCELED, since the share's result code probably isn't reliable. It then idles two seconds so the animation runs and the latest dialog appears. It asserts that tv_Collect2X stays GONE, clicks tv_Collect, and checks two things: coins equal HomeScreen.shareReward, and the dialog is no longer showing.